The Jackass round test stops once the result screen appears. It never checks what happens when the player presses Continue on that screen, so a broken restart could go unnoticed: scores not reset, or no new hand dealt. The test should press Continue on whichever result screen appears and confirm that a fresh game begins, with the scores back at zero and the tiles dealt again.

Right now assertResultScreen checks that the round ended with the local flag set. It picks WinnerActivity or LossActivity depending on the seat that ended the game, builds that activity from the result intent, and asserts it is shown. Then it returns nothing, so the Jackass test has no handle on the screen and ends straight after. The restart path is not covered. I'll have assertResultScreen return the Activity it built. The other callers can ignore the value, so the helper stays shared and I don't need to build a second screen inside the test.

In the Jackass test I'll click the continue button that matches the screen: btnContinue when it is a WinnerActivity, btnLossContinue otherwise. An instanceof check handles both outcomes, since either one can occur. Then I'll run play(8000) so the new deal has time to happen. After that I'll assert two things on the game. First, selectedSeat, hoverIndex, selectedIndex and hoverSeat sum to zero; the test probably uses these fields as the score slots, since it writes lastScore - 1 into all of them. Second, stopCounter is above zero, which I take to show that tiles were dealt again. The sum only proves a reset if none of the four can be negative, so that needs a check. game.finish() still runs after these assertions.